The balance screen adapter no longer matches the model and layout code it depends on. Elsewhere in the app, the currency accessor on positions and fiat amounts has been renamed, the fiat-specific currency format constant is gone, positions now format their own amount, and several view IDs in the pie chart, info row and text-image layouts have been renamed. As a result the adapter does not compile. I want it brought in line so the balance list builds again and shows the same icons, names, amounts and fiat totals as before, with no visible change to users.

Today each view holder in BalanceAdapter pulls the same few things from its item and puts them on screen. The coin row, the position row and the region fiat row each load a currency icon through Coil with a circle crop. The coin and position rows each set the currency name, an amount string and a fiat total, while the region fiat row sets only the currency name and a fiat total. The pie chart holder sets a legend to the total fiat amount. It shows the chart with the pie data when that data is non-null and non-empty. Otherwise it sets visibility to 8, which is GONE. All of this goes through getCurrency() on positions and fiat amounts, getAmountText() on positions, CurrencyFormat.FIAT, and binding fields named icon and balancePieChart.

Those names have changed in the surrounding code. The currency accessor is now getCurrencyType(). Positions expose format() in place of a precomputed amount text. The format enum offers DEFAULT where FIAT used to be. The generated bindings now expose pieChart on PieChartBinding, and iconImage on InfoRowBinding and TextImageBinding. So the adapter has to follow, because it no longer compiles as it stands.

I'm keeping this a rename-for-rename update rather than reworking the holders. The three image-loading blocks are nearly identical, and pulling them into a shared helper is tempting. But that widens the change for no user-facing gain, and it's better done on its own. I'll also leave the Intrinsics null checks and the string labels inside them as they are, including the "balancePieChart" label on the checkNotNullExpressionValue calls. That label is only a diagnostic message, and it doesn't need to match the new field name.

One asymmetry needs care. ItemSummaryBinding keeps its field named icon, while InfoRowBinding and TextImageBinding change to iconImage. So I change only the latter two and leave the coin row's binding.icon alone. I should check the generated binding classes to confirm each layout's actual ID, rather than assume one naming convention everywhere. For the region fiat row, the accessor on the fiat amount also becomes getCurrencyType(). That probably means fiat amounts and positions share a common currency-holding type, which is worth checking.

The semantic risk is in the formatting. Replacing getAmountText() with format() and FIAT with DEFAULT should preserve the displayed text only if format() reproduces the old amount text. DEFAULT also needs to render fiat the way FIAT did, with the symbol and two decimals. I still need to read those implementations to confirm this. A fiat total losing its currency symbol, or gaining extra decimals, would be a quiet visual regression. The pie chart's show-or-hide logic stays unchanged apart from the field name.

A test should bind each holder type with a known item and assert the text on the subtitle, value, title and label views. It should cover a crypto position and a fiat amount, so that format() and CurrencyFormat.DEFAULT produce the same strings the screen showed before. For the pie chart, it should check that a total with null pie data and one with an empty list both leave the chart GONE. A non-empty list should make it VISIBLE with the data set. A click on each row should still reach the matching notify callback with the bound item.